The update notice for operators never shows up, even when update checking is turned on in the plugin's config. The join listener reads a config file at a folder and key prefix that do not match where the plugin's config actually lives. Even where the notice would appear, its colour codes are garbled, so operators would see stray characters instead of coloured text. Operators should reliably get a readable, coloured "new version" notice when the option is enabled.

On every join, playerJoin loads config.yml from a folder under plugins named with the fully package-qualified class name. It reads a boolean whose key is prefixed with that same qualified name. The plugin's real folder and config section are probably just RewardsPlusPlus, so the file is likely missing or the key absent. getBoolean then returns false and the version comparison never runs. The four message lines also carry a garbled multi-character sequence where the colour-code prefix belongs. I replace that with the section sign \u00a7, so codes like r, b, e, n and a render as formatting. The rest of the logic stays as it is: any case-insensitive difference from getDescription().getVersion() triggers the notice, and only p.isOp() players see it.

I could switch to instance.getConfig() or getDataFolder() here. However, votifierEvents and PlayerVotes build literal plugin paths the same way, and I am correcting those to plugins/RewardsPlusPlus and the RewardsPlusPlus key prefix too, including the log prefix. So I keep the direct YamlConfiguration load and just fix the strings for consistency. Anything else that still uses the qualified folder name needs a look. A test should put update-check: true under RewardsPlusPlus in plugins/RewardsPlusPlus/config.yml and make checkVersion return a different version. It should assert that an operator receives the coloured lines and a non-operator receives nothing. It should also check that a false or missing option sends nothing.